The placement-id array field in AdManagerEx is misspelled as `m_plcaementId`. The same misspelling appears in TSExitActivity, TSEmbNativeAdView and TSSplashNativeAdView. Anyone who searches for "placement" misses these fields, and the typo makes the Facebook/AdMob fallback code harder to read and review. The field should be spelled correctly everywhere it appears. Ad loading, fallback and logging must behave exactly as they do today. This is a naming cleanup only, so no behaviour, event name or log format should change.

AdManagerEx keeps a two-slot String array named `m_plcaementId`. Slot 0 holds the Facebook placement and slot 1 holds the AdMob unit used as a fallback. The constructor fills the array in one of two ways. It either takes the whole split of the incoming comma-separated id, when that split has exactly two parts, or it puts the raw id in slot 0. In the second case it fills slot 1 from the second part of the `cdts_default_ad_id` shared preference, but only when that value also splits into two. The Facebook `NativeAd` is built from slot 0. `onError` calls `loadAdmob` when the array has more than one element and slot 1 is non-null. `loadAdmob` builds the `AdLoader` from slot 1 and logs it.

Nothing here is broken. The problem is the transposed letters in the field name. The same misspelling appears in TSExitActivity, TSEmbNativeAdView and TSSplashNativeAdView, each with the same slot 0 / slot 1 layout. Fixing only this class would leave the codebase inconsistent, so I rename the private field in all four classes together. That keeps "placement" greppable across every ad path. In each class the field is private, so every reference is inside that one file. Other code cannot break, but every internal use has to change, or that class stops compiling.

I am keeping the name close to the original and not redesigning anything. The array could become a small holder with named `facebookId` and `admobId` fields, or the differing fallback checks could be unified. TSEmbNativeAdView checks `length == 2` while the others check `length > 1`. Folding those changes into a spelling fix would make the change hard to review and could alter behaviour. A rename should be provably behaviour-neutral. The existing comments describing the slots stay as they are, and they read better next to a correctly spelled name.

The edge cases do not move. Some assignments replace the array wholesale with the result of `split(",")`, so in the other classes its length can differ from two, and the fallback guards still rely on that. In AdManagerEx slot 1 can still stay null when neither the id nor the default splits into two parts, and then there is simply no AdMob fallback. The inner listener classes read the field through the enclosing instance, and they pick up the new name the same way. Log strings and `DotUtil` event names contain no part of the field name, so analytics and log output stay identical. TSSplashNativeAdView's guard on an empty slot 0 is also unchanged.

After renaming, I'll search the project for any remaining `plcaement` occurrences, including in the files I'm not touching directly, and then compile. A test for this change should pin down that behaviour is unchanged. With a two-part id, the Facebook load uses the first part, and after a Facebook error the AdMob load uses the second part. With a single id and no usable default, an error triggers no AdMob request. Those checks would have passed before the rename and should still pass after it.